Frequency capping still reads the unit identifier from the integration handler under its old field name. It also stores the last show time through the old preferences call. The rest of the SDK is moving to a shared vocabulary (slotId on the handler, a renamed long-write method on SharedPrefsManager), so the capper no longer compiles against it. It needs to follow that vocabulary while keeping its behaviour the same.

Today FrequencyCapper builds its checks and show records from three values: the config's appId, the config's placementId, and the handler's adUnitId. The same unit id goes into the request map sent by submitShowRecord, and it is also part of the emptiness guard that decides whether capping rules apply at all. Across the SDK the handler's unit identifier is becoming slotId. The splash ad is switching from posId to slotId, and the app-running monitor key in WrapADBase is switching to the handler's slotId. So adUnitId is probably going away, and the capper has to read slotId instead. saveLastShowTime writes through SharedPrefsManager.putLong, and that call is being renamed to putLong2. I only swap the call and keep the same key and timestamp.

I'm not adding a fallback to the old field. Keeping both names would just let them drift apart. The guard still needs all three values to be non-empty, so a handler without a slotId skips capping, as it skipped before without adUnitId. I still need to check that putLong2 keeps the same storage semantics as putLong, so the stored last-show timestamp stays readable. A test should confirm that the show-record request carries the handler's slotId, and that the last-show time can still be read back after it is saved.